The camera tab's tests only check that the "tap to play" message appears and that a camera view exists. They never check that the user can actually see and reach the controls. A control could end up behind the bottom navigation bar, have no size, or lose its label. The rocker could grow past the video. The definition and latency readouts could overlap. After a rotation, the tab might not rebuild with its landscape layout. The tests should fail in each of these cases, in portrait and after Android recreates the tab in landscape, so that layout regressions are caught.

Today `afterLoginTheTabShowsTheHomesCamera` logs in, checks the home and app key, reads `messageText` and confirms that `cameraView` created a view. None of that says whether a user sees anything. A view can have the right text while it is gone, zero-sized, or drawn under the bottom bar. The full-screen test stops once `recordIcon` has requested landscape and `fullScreen` is true. It never looks at the tab as Android rebuilds it after the rotation.

I want one check that I can call in any state of the tab. It first idles the main looper, so layout has run. Then it walks the controls the user reads or taps: stream type, volume, level indicator, the light/up/down/right/left buttons, power, snapshot, sound, mute, the rocker and the speed seek bar. Each one must be shown, have a non-zero width and height, and have its bottom edge at or above the top of `main.binding.bottomContainer`. I compare screen positions from `getLocationOnScreen`, because the bar belongs to the activity and not to the fragment. A small `at` helper keeps that readable.

Some views depend on state. While the stream is not previewing, `cameraContainer` and `messageText` are the tap-to-play target, so they join the list only when `isPreviewing` is false. `recordIcon` may be null in one of the layouts. That is probably the landscape one, since the portrait test clicks it. So it and `coverImage` are checked only when present, and the same check works for both bindings.

Beyond visibility I want a few size and position rules. The rocker must be a pad, no wider and no taller than half of `videoContainer`'s width. That is integer division, which is fine as an upper bound. The volume readout must start strictly to the right of where the stream-type readout ends, so definition and latency never overlap. The controls must also carry their words. A recursive walk collects the text of every TextView that is shown and has a height. Then I assert that the strings for capture, record, speak, voice, photos, charge back, sound, up and down all appear, using each string as the failure message. I also pin `messageText` to white in the first test, so the prompt stays readable over the video.

For landscape, setting `fullScreen` is not enough. I switch Robolectric's qualifiers with "+land" and build a fresh `MainActivity`, which mirrors the system recreating the activity. Then I wait for the first fragment's binding and cast it to `DeviceTuyaFragment`. I assert that the binding is `FragmentDeviceTuyaBindingLandImpl`, which proves the landscape layout was inflated. In that layout the live view resumes and the controls start hidden. So I wait for `isPreviewing` to be true and `isControlsVisible` to be false, then tap the camera's created view and run the same check. That exercises the tap-to-reveal behaviour too. The reassigned `main` and `fragment` must feed `view()` and `vm()`, which probably read those fields, so this still needs a look.

Other suites get similar checks, with labels shown on the help screen and the OTA badge drawn with the spinner stopped. Those are separate. Here the tests should pin the state-dependent view list, strict vertical containment above the bar, the half-width bound on the rocker, the horizontal order of the two readouts, and the presence of each label.